The maintenance message list and the alarm message list cannot be opened by ARouter path, so other modules, such as the home screen's maintenance reminder, cannot reach them without a direct class dependency. These screens need routable paths. Alarm list paging should also stop re-requesting page 1 on load-more after a refresh.

MsgTipsMaintainActivity is a plain BaseMvpActivity with no route. Other modules that only know ARouter paths have no way to start it. I am giving it @Route with "/message/maintain". The home entry needs its own path, "/message/home/maintain_home". An ARouter @Route carries one path per class, so I am adding a trivial MsgTipsMaintainHomeActivity subclass that carries the second path and reuses the same screen. The alternative would be forcing callers to share one path, which I don't want. The subclass probably still needs a manifest entry, and it inherits the layout and the presenter wiring.

MsgTipsAlarmActivity gets "/message/tips_alarm". In the same screen, hideEmptyView resets pageNo to 1, so the next load-more asks for page 1 again even though the refresh already delivered it. I am setting pageNo to 2 instead. A test should check that the routes resolve to these activities and that after a refresh the load-more requests page 2.